Nothing checks that a freshly signed-in user actually sees the server's banners on the Discover and Mine tabs, or that tapping one goes where its type says. A banner that stays blank, or opens the wrong screen, would go unnoticed. I want coverage for this. On Discover, both tiles and the carousel should show their pictures, and each should open its own destination. The carousel's page should show its title and picture. Mine's banner should load and open its destination too. The existing home test, which places tall pictures into those same slots, has to keep working.

The existing home-screen test in HomeTest builds its own banners. It adds a "Spring" banner at position 1 with no image. It then uploads a 984×1920 PNG and adds a "Tall" banner at positions 2, 3 and 7. Going by its comment, those are Discover's two tiles and Mine's banner. The new test wants a plain new user whose banners come from the fake server's own state. So that state probably has to seed a default set of banners, one per position, each with a picture and a type. That seeding lives outside this file, and I still need to confirm its positions, types and the carousel title I intend to assert.

Once seeding exists, the old test would end up with two banners in each tile slot. I choose to strip every seeded banner except position 1. Then I add the tall ones as before, and I drop the explicit "Spring" banner, since the seeded carousel entry now fills position 1. I could instead clear all banners and re-add one at position 1, but keeping the seeded one touches less. The removal happens inside synchronized on the state object. I do this because the server probably reads the banner list from its own thread while the test mutates it.

The new test signs in, launches HomeActivity and goes to tab 1. It finds the single SquareFragment and waits until both ivBannerImage and ivBannerImage2 hold a BitmapDrawable. That makes sure the pictures really loaded and the views are not just placeholders. It then taps each tile and checks the class name from Robolectric's nextStartedActivity. I expect DailySignActivity for the first tile and InviteActivity for the second, which means importing both. Each call to nextStartedActivity consumes the intent, so a small local helper reads the next one after each tap.

The carousel is the awkward part. Its page views are probably built by an adapter, and several ImageViews may exist at once, some off-screen or still empty. So the test walks the view tree under R.id.banner, which is why it needs the ViewGroup import. It collects the ImageViews and looks for one that is shown and already has a bitmap. On each poll it idles the main looper by 50 ms so the carousel can lay out and load.

Tapping that slide should open a real page, not just record an intent. So I use AppDriver.followNext to get the started activity. On that page I assert the text "How the lucky draw works" and wait for a bitmap in R.id.iv_image. Then I finish the page so it does not linger.

Last, the test switches to tab 4. It takes the MineFragment, waits for its ivBannerImage to hold a bitmap, taps it and expects DailySignActivity. Together these pin down three things: every banner slot on both tabs renders a real image, each banner type routes to the right screen, and the old tall-picture test is not broken by the newly seeded banners.